The use cases import LoadingFlow under the unclear alias j_2, and their invoke signatures read "loadingFlow: j_2". Readers cannot tell what the parameter type is without chasing the import. I want the real type name used directly in SpendPelroroCartPointUseCase and the sibling use cases, with no change in behaviour.

SpendPelroroCartPointUseCase imports flow.LoadingFlow under the alias j_2 and declares its invoke parameter as loadingFlow: j_2. The alias carries no meaning, and the same pattern repeats across many use cases, including the MasterPass, checkout agreement, register and checkout payment ones. Nothing conflicts with the name LoadingFlow in these files, so the alias is probably unnecessary. The fix is to import LoadingFlow plainly and spell it in the signature. An alias is only worth keeping when a name actually clashes.

Nullability has to stay exactly as each file declares it. Here and in several siblings the parameter is non-null. In RegisterUserUseCase, GetInstallmentsUseCase, GetPaymentModesUseCase and the others that use j_2?, it stays LoadingFlow?, so the overrides still match UseCase. Any remaining j_2 references elsewhere need a search so the build keeps compiling. No behaviour changes, so a successful compile of every touched use case is the real check.